On the saved-records screen, and likewise on the history screen, the sort menu button is tracked and passed along under a "descending" name. Yet the first press appears to order records by name A to Z. The misleading name makes the toggle hard to reason about, and someone fixing it "correctly" could flip the order users already see. The names should describe the real direction, and the visible sorting should stay exactly as it is now.

Today `sortDescending` starts false. Each press of `menu_sort_records` (outside calc and PDF modes) flips it and hands it through `sortRecords` to `sortWithCallback`. That builds `new RecordNameComparator(flag)` on the disk executor and sorts through the networkIO executor. So the first press passes true. The history screen's comment says the first press sorts descending, but the comparator probably treats true as ascending. I still need to confirm that in its constructor, since the whole change depends on it. The flaw is only in naming: the flag says "descending" while the value means ascending.

One option is to keep the name and pass `!sortDescending`. I reject it because it would reverse what users currently get on the first press. Renaming the field, the `sortRecords` parameter and the `sortWithCallback` parameter to ascending keeps the values identical and makes the code say what it does. The same rename has to happen in HistoryRecordsFragment, in its field, `sortRecords`, `sortRecordsAsync` and the comment, so the two screens stay consistent. The comparator's own parameter name is also worth a look. Before any press the flag is false, but no sort has run, so the list keeps whatever order it loaded in. A test should check that the first sort press orders names A to Z and the second press orders them Z to A, with the refresh callback firing each time. It should also check that presses in calc or PDF mode leave the order unchanged.